The tab bar, like other components, passes icon and text-label arguments under names that no longer agree with the shared IdsIcon and IdsTextLabel parameters (iconCode, state, labelFont, stateType, labelSize). It should use the unified names so every call site reads the same and still builds.

Today IdsTabBar calls IdsIcon with `code` and `type`, and calls IdsTextLabel with `font` and `labelState`. Other callers use different spellings for the same things: ItemDropList uses `icon` and `sizeType`, and IdsUploadButton uses `styleConfig`. The components are settling on one set of names: `iconCode`, `state` and `size` for the icon, and `stateType`, `labelFont` and `labelSize` for the label. The tab bar has to follow. I am renaming the arguments only. The values stay the same. The icon is still NEUTRAL_ON_DARK_BASE when `isSelected.value` is true and NEUTRAL_DEFAULT_BASE otherwise. The label is still drawn only when the item is not selected, with the same style, size and padding.

I am not keeping the old spellings as aliases, because that would keep the inconsistency alive. The same renaming reaches ItemDropList, IdsIndicator (also `percent` on IdsProgressBar and `iconCode`/`type` on IdsIconButton) and IdsUploadButton. Any call that passes these arguments by position still needs a look. A tab-bar test should confirm that the selected item shows the on-dark icon and no label, and that unselected items show the default icon with their label.